The view lookups in the point window activity and the point dialog are cluttered with explicit casts on every findViewById call, for TextView, Button, EditText and RelativeLayout. Current Android APIs infer the view type from the assignment target, so these casts are redundant. The IDE flags them as such, and they make the binding code noisier than it needs to be. I want the lookups in both classes written without the casts, with no change to which views are bound, to the order they are bound in, or to how the screens behave.

In PointWindow, initViews binds the two top-level RelativeLayouts, mainLayout and addLayout. It then binds the title, account and description TextViews, the coin, address, withdrawable and ether labels, the amount EditText, and three Buttons, each through findViewById with an explicit cast. initAddViews does the same for the address label, the address EditText, and the confirm and cancel buttons. PointDialog follows the same pattern in bindViews, in the COMFIRM branch where pointTextView is looked up, and where confirmLayout and completeLayout are assigned after resources is set up. Every one of these casts repeats a type the target already declares.

The fix is to drop the casts and let the generic findViewById signature (`<T extends View> T findViewById(int)`) infer T from the field or local variable type. I'm not introducing a helper or a binding library. That would be a larger change for what is purely a cleanup, and the call sites read fine once the casts are gone. Behavior is the same either way: the inferred generic inserts an equivalent checkcast at runtime. A wrong view type for an id would still fail with ClassCastException, just at the assignment instead of at an explicit cast. Null for a missing id is also unchanged.

One caveat: this depends on compiling against API 26 or later, where Activity.findViewById and Dialog.findViewById became generic. Against an older compileSdkVersion these assignments won't compile. I probably need to check the module's build configuration before relying on this. The minSdk doesn't matter, since the generic is erased. Any spot where findViewById's result is passed straight into a method that accepts View rather than assigned still needs a look, because inference there would give View. All the sites here are plain assignments to typed targets, so that case doesn't arise. The titleText literal, the Html.fromHtml calls and the placeholder replacement stay untouched.

No new test logic is needed. The existing build passing is the main check, along with a quick launch of both the window and the dialog, including the confirm path that binds pointTextView. Any UI test should pin down that every view still binds to its declared type without a ClassCastException.